On the player stats screen, opening the competition picker and choosing a competition that has no seasons (a friendly cup, for example) crashes the app. Picking such a competition should work: the competition name should update to the chosen one and the screen should carry on normally, with no season shown. This matters because some players' competition lists include season-less entries.

When an item in the competition popup is clicked, ScPlayerStatsFragment sets mTvCompetition to the bean's name, hands bean.season to mLeagueTimeWindow, and then sets mTvCompetitionTime from bean.season[0].year. For a ScLeaguesBean with an empty season list, that index throws, so the handler stops before selectCompetition and the statistics call ever run. The smallest fix is to read the first season with getOrNull(0)?.year, which leaves the season label empty and lets the rest of the handler continue. I could also skip the season window entirely, or add a placeholder label. But setSeasons already receives the list, and the plain null read keeps the handler's order intact. I still need to look at whether setSeasons and selectCompetition cope with an empty list.

The test in LeagueJobsTest should build the fragment for player 1001 with scPageTypeCompetitionId 101. It then posts a "player_info" ScPlayerBean whose competitions are a league with one season and a cup with none, and idles the looper. Next it opens competition_layout, takes the adapter from the latest popup's recyclerView, and clicks position 1. The assertions are that tvCompetition reads "Friendly Cup" and that toolbarBinding.informationLayout1 is GONE. The GONE check probably depends on what selectCompetition does for a competition that isn't the player's current one, so I should confirm that against the fragment.